When changing the do-not-disturb setting fails on the push service, the app stays silent and still keeps the user's new choice. The saved setting then disagrees with what the push service actually does. Failures should be reported, and the stored preference should match reality.

Both do-not-disturb branches in MySettingActivity call the push service with a callback. Their onFailed bodies only do System.out.print(2). The "receive_message" preference was probably already written when the user toggled, so after a failure it records a choice the service never applied, and nothing tells the user. Since the service keeps its old window, the honest fix is to write the old value back: true in the branch that was trying to stop messages, false in the other. Then show a "设置失败" toast. Because this is the same in both branches, I'll use one private helper that takes the value to restore, not two copies of the same code.

The callback probably does not run on the main thread, so the toast goes through runOnUiThread. The preference commit can run on the calling thread. The success paths stay as they are. A test should force onFailed in each branch, then check that "receive_message" holds the value matching the old window and that the toast appears.